Several robolectric test classes carry their own copies of the same helpers, such as a poll-until-true loop and a builder for a recognized book page. The copies drift apart and are a chore to keep aligned. Each test should use one shared version instead.

VTBRSDKManagerTest has a private `until(BooleanSupplier, Runnable)`. It loops up to 300 times while the condition is false. Each pass runs the step, idles the main looper, sleeps 20 ms and idles again. At the end it asserts "timed out" if the condition still fails. MainScreenTest and SettingsTest already call a shared `until` from AppRun, and they are moving their page builders there too. I want this class to match them rather than keep a third variant. I will delete the private helper, statically import `AppRun.until`, and drop the now-unused `BooleanSupplier` import.

The risk is the signature. The local helper takes a step that runs on every iteration, while the callers elsewhere pass only a condition. I still need to check that AppRun has a two-argument overload with the same looper idling, sleep and timeout, and add one if it does not. Otherwise the calls here would not compile, or would quietly stop driving the step. The existing VTBRSDKManagerTest cases should pass unchanged, which shows the shared loop behaves the same.